The upsell controller has no way to mark that the charts list screen is still being built. Upsell handling on that screen can fire while its layout is unfinished. The screen needs a charts-list flag, like the existing album one, that stays raised during building and is lowered once the layout has had time to settle.

ControllerUpsellMapping keeps a static semaphoreAlbum with a static setter. This is probably raised while the album screen is being set up, so other code can tell that work is under way. The charts screen has no such guard. I'll add a matching static semaphoreListCharts with its own setter, following the album pattern rather than reusing the album flag. Sharing one flag would let charts and album set-up clear each other's state.

The charts screen also needs a release that doesn't rely on a specific layout callback. So giveTimeLayout(millis) posts a delayed runnable through a new Handler() that calls setSemaphoreListCharts(false). Because the Handler takes the calling thread's Looper, the caller has to be on a Looper thread, usually the main thread, and the javadoc should say so. A fixed delay is a rough guess. If the layout takes longer, the flag drops early. If giveTimeLayout is called twice, both runnables simply clear it.

What still needs checking is where the charts screen raises the flag and where upsell code reads it. A test should show that the flag is true after being set and false only once the posted delay has passed.